The seller app module no longer builds. MyDistributorsFragment, and several sibling fragments such as NearShopFragment and OrderTabFragment, get their root view through an accessor that the Fragment base class they compile against apparently does not provide, so compilation fails. I want these fragments to compile against the dependencies the project already uses, with no change in behaviour. The distributor list should still auto-refresh when it opens, page in more rows, open the store screen on a row tap, and show the empty-state view. Until it builds, nothing in the module can be run or shipped.

Right now MyDistributorsFragment calls requireView() everywhere it touches its layout. onViewCreated uses it to attach ImSupplierListAdapter to lv_listview and to post an autoRefresh on smart_refresh. bindListener uses it to register the refresh and load-more listeners and the item-click handler. getRefreshLayout, getListView and getLinearLayoutNone use it to give the contract's presenter the widgets it needs. The problem is probably that requireView() does not resolve against the Fragment version behind BaseFragment. NearShopFragment and OrderTabFragment have the same calls. The same build repair also fixes stale imports and R references elsewhere, for example BaseFragment moving under common.wrapper and the odd R$id/R$layout forms becoming plain R.

I could bump the fragment dependency instead, but that reaches every screen and is riskier than a build fix should be. I could also add a local requireView extension, but that adds a helper just to keep one spelling. Using view!! keeps the same contract, because it fails loudly when no view exists. The only difference is a NullPointerException in place of an IllegalStateException, and nothing should rely on which exception type is thrown. In onViewCreated, `view` probably binds to the method's own non-null parameter, both directly and inside the posted lambda, so `!!` there is only redundant and will draw a warning. In bindListener, the item-click lambda declares its own `view` parameter for the clicked row. The receiver `view!!` sits outside that lambda, so it still means the fragment's root. Anything inside the lambda must not assume otherwise.

I'll make the same substitution in NearShopFragment and OrderTabFragment. NearShopFragment keeps ll_near_none as its empty-state view. The fix is mainly verified by the module compiling. A smoke check should then confirm that opening the fragment triggers the first load through onRefresh, that load-more works, that tapping a row opens SellStoreActivity for the matching ImSupplierData entry, and that the empty-state layout appears when there is no data.